The contract, project and monitoring test suite only checks that a signed-in user lands on the home page. It never exercises the features reached from the home menu. Tests are wanted that cover four things. The contract portal should open the external contract site once the token call finishes. "My contract" should show a worker's team, name, trade, daily wage and signing state, and open the contract PDF. A worker with no signed contract should be told there is no contract address. "My projects" should list the user's projects and let the address search narrow them. Without these tests, regressions in these flows go unnoticed.

At present, `startBackend` starts `BackendServer` straight from the seed file, sets the base URL property and clears host storage. The tests reach the home page through what is probably a `startSignedIn` helper and then stop. I want to follow the home menu entries: "合同管理", "我的合同", "查看合同" and "我的项目".

The unsigned-contract case causes a problem. The seed user I want for it is 赵六, user 5, and he signs in by SMS only. As far as I can tell he has no stored token, so `startSignedIn` cannot give him a session the backend accepts. I don't want to edit the shared seed file, because other suites probably depend on its exact contents. Driving the SMS flow inside this test would also add noise unrelated to contracts. So in `@Before` I parse the seed with Gson's `JsonParser` and find the user whose id is 5. I give him the token "token-zhaoliu" and write the result to a temp file marked `deleteOnExit`, then start the backend from that file. The comment explains that he kept a session from an earlier run. This changes the data for this suite only, and the other users keep their seed tokens.

For the portal test, signing in as 张三 and tapping "合同管理" should land on `pages/function/HeTong`. The screen should show a webview src pointing at the contract H5 index. The test also checks that `HostState.loading` is null afterwards, so a loading indicator left behind after the token call would fail it. The "my contract" test checks each detail string on its own and puts the screen in the failure message, which makes a missing field easy to spot. The PDF check uses a regex: an opened `.pdf` with type pdf and a non-zero byte count. The test has to prove a real file arrived, but the exact file name and size should not matter.

For 赵六, tapping "查看合同" must show the "[提示] 合同地址不存在" toast and must not open any document. Both halves matter, because a toast followed by an attempt to open a document would be a bug too. For projects, 王五 should see both seeded projects. Typing "绍兴" in the "项目地址" field should keep only the S203 project. "杭州" should match neither, which also covers the empty-result case.

These tests assume the seed has a users array with numeric ids and a `token` field name. That needs checking against seed.json and against how `BackendServer` reads tokens. The seeded project names, addresses, team, trade and wage of 350 also need confirming.